ScreenRenderer and several other Compose callback classes refer to the layout modifier and the changed-flags helper through unclear names, `o2.p_2` and `c2.b_2.F`. Anyone reading or maintaining these classes cannot tell what the values are or what the helper does. They should use the standard Compose types instead: the options field and constructor parameter should be a Modifier, and the changed-flag adjustment should call the Compose runtime's own function. Rendering and recomposition behaviour must stay exactly the same. The goal is readability and consistency with the rest of the codebase.

ScreenRenderer is a Function2 that stores a title, subtitle, enabled flag and an `options` value of type `o2.p_2`, and it dispatches on `variant`. Case 0 calls AccessComponents.AccessRow with `c2.b_2.F(1)`. Case 1 calls PaymentComponents.InfoRowWithToggle with `c2.b_2.F(3073)`. The default case calls TransferComponents.infoRow, also with `c2.b_2.F(3073)`. From how they are used, `p_2` plays the role of a Compose Modifier and `F` behaves like RecomposeScopeImplKt.updateChangedFlags, which adjusts the `$changed` bits before a recomposition re-invoke. Nothing works wrongly today; the problem is that these names hide what the code means.

I will change the import, the field and the constructor parameter to androidx.compose.ui.Modifier, and replace each `F` call with the fully qualified updateChangedFlags. The constant arguments stay as they are, 1 and 3073, so the flags passed down are the same. I am not adding a local wrapper or alias. Other classes such as PriceRowContent, ChartInvokeLambda, LabelContent, ButtonContent and ContentWrapper get the same treatment, so every site should name the real API directly. The composer cast to Composer already uses a readable type here, so it stays unchanged.

The main risk is at call sites. Anything that constructs ScreenRenderer must now pass a Modifier, and AccessRow, InfoRowWithToggle and infoRow must accept one. Those signatures probably change elsewhere and still need checking so that everything compiles. For tests, each variant should still reach its component with the same title, subtitle, options and enabled values, and with the flag values that updateChangedFlags produces from 1 and 3073.